The notice header binding, along with other data-binding classes that watch flows, refers to the flow type through an unclear name, j_2, from kotlinx.coroutines.flow. That name says nothing about what the type is. It makes the bindings hard to read and likely to break if that name goes away. These classes should use the real StateFlow type from kotlinx.coroutines.flow instead. That affects the local variables in executeBindings, the casts in onFieldChange, and the change handlers for each field. Nothing should change at runtime: the same fields should be observed and the same dirty bits set.

Right now the notice header binding imports kotlinx.coroutines.flow.j_2 and uses it for every observed value. executeBindings declares eight locals of that type: deliveredCountClickable, writerThumbUrl, thumbImageOption, imgDeliveredMoreVisible, date, dateColor, deliveredCountVisible and writerName. onFieldChange switches on localFieldId from 0 to 7, casts the incoming object to j_2, and sends it to one of eight private handlers. Each of those handlers also takes a j_2 parameter and does its work when fieldId is 0. The name j_2 is unclear. The variables plainly hold flows whose current values get read. The accompanying comment says a notification "from the flow means its value changed", which matches StateFlow semantics.

The cause is the type reference, not any logic. Every place the binding talks about these flows uses an opaque name. Changing the import to kotlinx.coroutines.flow.StateFlow and replacing each use of j_2 fixes the whole file. No handler body, switch layout or dirty-flag bit has to change.

One alternative is to keep j_2 and add a typealias or wrapper. Java can't use Kotlin typealiases, though, and a wrapper class would put a pointless layer into generated-style binding code. A second option is to fully qualify the type at every use, the way some sibling bindings such as ReportItemBinding and SimpleAttdTabBindingImpl do. This file already imports the type once, so switching that import and using the short name StateFlow keeps the file's existing style. I'll also keep the raw, ungeneric form this file already has. ItemBoardDateWriterBinding uses StateFlow<String> and StateFlow<Integer>, but adding type parameters here would widen the change and bring in unchecked-cast warnings for no benefit.

Edge cases are few, but they matter. The casts in onFieldChange have to name the exact runtime type of the objects the registration machinery passes in, or they throw ClassCastException. I still need to confirm that the view-model getters, such as whatever NoticeWriterInfo exposes, return StateFlow and not another Flow subtype. Null handling in executeBindings has to stay the same: the locals start as null, and the value extraction presumably checks for null first. The parts of executeBindings that read .getValue() and call the binding adapters are outside this change. I should check that they compile against StateFlow's value accessor.

This can't be done in one file alone. ReportItemBinding, ItemBoardDateWriterBinding and SimpleAttdTabBindingImpl need the same replacement in their casts, handler parameters and locals. Probably every other binding that imports j_2 does too, along with whatever base class or helper registers flow listeners. If that helper still expects j_2 while the bindings cast to StateFlow, the build fails or the casts fail. A search across the project for j_2 should turn up nothing afterward.

For tests, I want a binding test for each of the eight fields. Each should emit a new value into the backing StateFlow and check that the matching handler returns true and the view gets the new value. Feeding onFieldChange an unknown localFieldId should still return false. A nonzero fieldId to a handler should also return false and leave the dirty bits alone. A build check that no j_2 references remain would guard against half-finished migrations.